The "press back twice to return to the menu" check is copied into several test classes, and the copies have drifted apart. The score-board version asserts nothing starts after the first press but never waits for the fade, and the play-screen version skips the nothing-started assertion. I want one consistent check used by every game screen, so the behaviour is verified the same way everywhere.

In ScoreTest, the board test ends with its own inline sequence. It idles 2500 ms, sends a KEYCODE_BACK key-down, checks that the latest toast is PressToMenu, and asserts that no activity has started yet. Then it presses back again and immediately expects SceneMenu to be the next started activity, with no idle in between. PlayTest's copy does idle 600 ms after the second press but never checks that the first press starts nothing. FaildTest keeps a private helper with the same gap. Three near-copies means a change to the navigation timing (the menu start seems to wait for a fade) needs three edits, and each copy pins down a slightly different contract.

I'll put a single package-visible static helper, backTwiceGoesToMenu(Activity), on MenuTest, since MenuTest already hosts the shared idle helper that the other tests import. The helper should pin the full contract. After the first press, the toast shows PressToMenu, and after idling 600 ms nothing has started. After the second press and another 600 ms idle, SceneMenu starts. Idling after the first press matters because a delayed start would otherwise slip past the null check.

In this file, the inline block becomes a call to MenuTest.backTwiceGoesToMenu(board). The KeyEvent and ShadowToast imports are then unused and come out. PlayTest and FaildTest switch to the shared helper the same way, and FaildTest's private copy is deleted.